Several local variables in the chat adapter's download-result handler and voice playback methods have vague names such as resultLoad, resultView, layout, childAt and viewById. They don't say which view they hold. One of them, resultView, is reused for different widgets (the new-message flag and the receipt icon) in neighbouring branches. That makes the code hard to read and easy to misread when someone is tracing which row element gets hidden or shown. Rename these locals so each one says what it refers to. Behaviour must stay exactly the same.

The download-status handler in the adapter branches on msg.what: 1 for finished, 2 for progress, 3 for failure. It also branches on contenttype and on the model's from/to flag, and it looks up row views by id. Right now those lookups land in generic locals. For the ivDownloadStatus image the local is resultLoad. For ivNewFlag, in both the voice success path and the failure path, it is resultView. For ivReceipt in the failure path it is also resultView. For the voiceLayout frame it is layout. The two voice-animation methods fetch the row with listView.getChildAt(position - firstVisiblePosition) into childAt, and the second one then reads ivNewFlag into viewById.

Nothing is functionally wrong here. The trouble is that you can't tell from a name what the view is. The same name resultView means the new-message flag in one branch and the receipt icon in another, so a reader has to check the R.id every time. In the playback methods, childAt says how the view was obtained, not what it is: the visible row for the voice message.

The fix I'm going with is to name each local after the view id it holds: ivDownloadStatus, ivNewFlag, ivReceipt and voiceLayout. The row itself becomes rowView. That matches the convention already used nearby, where ivVoiceIco, ivAttachmentTrans and tvAttachmentProgress share their ids' names, so it's the style the code already points to. I considered pulling the repeated find-then-hide pattern into a helper. I'm not doing that: it widens the change past naming and would touch null-handling that differs between sites.

I need to check scoping. Each renamed local sits in its own block: the fromToFlag check, or the contenttype == 2 and contenttype == 7 blocks. Reusing ivNewFlag in two branches therefore can't clash, and neither name shadows a field or an earlier local in the same block. I'll confirm there is no field called ivNewFlag or voiceLayout that a bare reference might now bind to unexpectedly. In the second playback method, ivVoiceIco is declared before the lookup, and rowView has to replace every use of childAt, including the ivNewFlag lookup. The null checks stay exactly as they are. Most lookups are guarded. The ProgressBar, voiceLayout and the playback ivNewFlag are dereferenced without a guard, and renaming doesn't change that.

No other file needs to change because these are method locals. I'll still look through the rest of the adapter for other generic names. Apart from these sites, I'm keeping the scope tight.

A test here is really a regression guard. For a received voice message, a successful download should hide ivDownloadStatus. It should show ivNewFlag only when the listen flag isn't 1, and it should attach VoiceClick to voiceLayout. A failed download should hide ivNewFlag for type 2 and ivReceipt for type 7. Starting playback on an on-screen received clip should hide its ivNewFlag. When the row is off screen, getChildAt returns null and the methods return early. Those outcomes should be identical before and after the rename.